The reply-list manager uses generic local variable names: localPostsReply, localPosid, localMessage. They say nothing about each variable's role. In the paging code it isn't clear that the chosen reply is the anchor whose id and time bound the next request. localPosid is also misspelled. The up-toggle blocks and the two message senders repeat the same vague names. Anyone reading or reviewing this class has to work out each variable's purpose from context. The wanted outcome is clear, role-based names inside these methods, with behaviour, messages, logging and the public surface left exactly as they are.

The paging block sets replyId and replyTime from one element of allPostsReplyList whenever that list is non-empty. The element depends on two flags. With isGetNewReply and not reversed, it is the last element. With isGetNewReply and reversed, it is the first. When fetching older replies, reversed takes the last element and normal takes the first. That element is the reference point for the next request, but it is held in a variable called localPostsReply. Renaming it anchorReply puts that purpose into the name, so a reader doesn't have to rebuild the meaning from the branch structure. The four-way selection, the null check and the zeroing of replyTime and replyId before it all stay as they are.

In loadPostsReplyListByReplyId, the post id read from currentPostsDetail is stored in localPosid, which is both vague and misspelled. I'm calling it currentPostId, because it is simply the id of the post being viewed. It is passed unchanged as the second argument to requester.loadPostsReplyList. The isGetReplyRun guard, clearing the list, and resetting isHasOldReply and isHasNewReply are not affected.

sendReplyListMessage and sendMessageUpdateReplyList each obtain a Message from the application handler, with codes 1009 and 1010, and fill in obj and arg2, with the second also filling in arg1. In both, the variable becomes message. The existing comments matter more than the name. One notes that obj is the live list, so the handler sees later changes. The other notes that toggleUpStatus sends direction 0 and count 0. I'm keeping both comments, because they describe real behaviour the handler depends on. I'm not changing what goes into obj or the args.

The up-toggle method looks up the reply by id in hotPostsReplyList and again in allPostsReplyList. In each list it flips isUp and adjusts upNum by one. Both blocks declare a variable called localPostsReply, each in its own if-scope. I'm renaming both to reply. The two blocks stay separate rather than being folded into a helper, which the duplication might suggest. The goal here is readability of names, and pulling out a helper would reshape the method in a way that deserves its own review. The order of setUp and setUpNum differs between the two branches of each block, and I'm keeping that order as well.

There are a few things I need to confirm the renames don't collide with. anchorReply, currentPostId, message and reply must not shadow any field, or any other local in the same scope. reply is the one I need to look at most closely, since the class handles replies throughout. If a field of that name exists, I still need to check whether the new local hides something the block reads. Every rename is local to its method, so no other file should need changes. All four names are new local declarations, so the compiler would flag a same-scope clash. Shadowing a field, though, would compile without complaint, which is why I'm checking it by hand.

A behaviour-preserving change like this mostly needs existing tests to keep passing. Still, a few checks are worth pinning down if they don't already exist. For each of the four flag combinations, the id and time used for the next load should come from the expected end of the list. Toggling a reply that is in both lists should flip isUp and shift upNum by one in each. The update message should carry the live list with direction 0 and count 0.